When a message contains tagged links, the displayed text loses everything that sits between one link and the next, and everything after the last link. Only the text before the first link and the links themselves survive. The full message text should be kept, with link highlights still placed correctly.

Right now, when the matcher finds a link, the code appends the text before the first match once. Then, for every match, it appends only group(2) and group(3). Nothing copies the input between the end of one match and the start of the next. Nothing copies the tail after the final match either. So any text after the first match that the pattern does not consume is silently dropped. That probably covers text after a "." or "<" where a match stops. The HighLightFlag offsets are computed against newContent, so they stay consistent. The output text is simply shorter than it should be.

I'll keep a cursor, last, starting at 0. Inside the loop, before each link, I append content from last up to matcher.start(0). After each match I move last to matcher.end(0), and after the loop I append the remainder. This makes the head case just the first iteration of the same rule, so I don't need a separate head append. The offset calculation stays as it is, because start is still taken from newContent.length() right before group(2) is appended.

Tests should cover:
- two links with plain text between them;
- text after the last link;
- adjacent links with nothing between them;
- a single link at the very end.

In each case, the flag offsets should point at the link text in the rebuilt string.